The chat document store holds something that is not a document: the controller quietly keeps the index document's id in it and creates that document lazily. Keeping the id, and deciding when the index is made, belongs to the caller. The controller should only create, read and write documents. Separately, MQTT user notifications should reach every observing screen, whichever observer instance they use.

Today getIndexDocumentId reads INDEX_DOC_KEY from the same SharedPreferences that back the chat documents. If the key is missing, it builds the index map with empty userIds and userDocIds, isSignedIn false and an empty signedUserId, saves it through createDocument, and writes the new id back under that key. Anything that walks the store as if every entry were a document probably trips over this entry. It also hides a one-time side effect inside what reads like a getter. I want the controller to do one plain thing: create the index document and return its id. Remembering that id, and making sure creation happens only once, moves to the caller. Because the method no longer does read-check-write on shared state, it no longer needs synchronized. The once-only guarantee then depends on the caller, and every current caller of getIndexDocumentId still needs a look so none of them creates a second index. getSignedInUserId goes too. Its callers probably read the index document directly or get the signed-in user elsewhere, and I still have to confirm that.

On the MQTT side, each MqttRxObserver instance has its own PublishSubject, so a message published on one instance never reaches screens subscribed through another. Making the subject static gives the whole app one stream. Tests should check that createIndexDocument returns a new id whose document has the four default fields, and that a message published on one observer instance reaches a subscriber on another.